Posting with and without a 4chan pass works the wrong way round. Users without a pass can submit a new thread or reply without any CAPTCHA check, while pass holders are told "No CAPTCHA entered" and blocked. The check should match the pass state: without a pass, a CAPTCHA answer is required; with a pass, it is not. The posting progress indicator should also turn on whenever a post actually goes out.

In `onPreExecute` the reply window tests `main.pass_auth` in both branches, for type 2 with a file or comment and for other types with a file. The CAPTCHA check sits under the `pass_auth` side, so a signed-in pass user is cancelled with "No CAPTCHA entered" and a user without a pass skips the check. Only the other branch flips the progress indicator, but `onPostExecute` always flips it back, so on the pass path the indicator falls out of step. The root fault is the inverted condition. `Reply`'s post building is inverted in the same way and is being fixed alongside, so I negate the test here rather than moving checks around. The CAPTCHA check now runs when `!main.pass_auth`, still only for chan 1 in the type 2 case and for every chan in the file case. The existing else branch, probably the chan 2 subject check, now applies to pass users.

On success in the CAPTCHA branch I call `holder.switchProgress()` so every non-cancelled path turns the indicator on before `onPostExecute` turns it off. A cancelled task probably never reaches `onPostExecute`, so the failure path must not switch it. A test should check both pass states: the toast and no post without an answer, and a post going out with the indicator restored afterwards.